The headset button handling in LessonActivity compares incoming key codes against bare numbers, 79, 126 and 127. Someone reading it has to rely on the Portuguese comments to know which is the headset hook, play and pause. I want these checks to say plainly which media keys they mean, with no change in behaviour, so the code is easier to read and maintain.

In the button event handler, after updating lastevent, the code checks buttonEvent.getKeycode() against three literals. A value of 79 toggles between play and pause based on aStatus and updates the playbtn icon. A value of 126 forces play. A value of 127 forces pause. These numbers are Android's standard key codes for the headset hook, media play and media pause, so the logic is right, but it is opaque. Only the comments next to each branch explain what the numbers mean.

The cleanest fix is to use the framework constants KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, which means importing android.view.KeyEvent. I prefer these over local constants because the platform already defines the meaning, and because getKeycode() probably returns the raw Android code. The branch order and the bodies stay the same, so behaviour does not change. I should confirm that whatever produces buttonEvent really passes through Android key codes and does not remap them. Any test should check that each of the three codes still drives the same aStatus transition and icon change as before.